VarExpression still builds and runs its formula through the old formula factory and its compute/Formula interfaces, while VarFormula, VarStatement and neighbours such as IfStatement now follow the processor/evaluable model and the value-store context. Var expressions should evaluate and report flags again under that model, with the same results they gave before, so directive parsing stays consistent with the rest of the expression layer.

Right now the constructor strips any leading marker from the text, sets bit 2 in flags when it does, and asks FormulaFactory for a "var" formula, which it casts to VarFormula. evaluateInto calls formula.compute with the ExprContext2 and the ValueCallback. The flag method reads formula.getFormula() as a Formula and, if that is Invocable, ORs in its getFlags(obj). VarFormula now implements Processor and Evaluable and parses its content into a VarStatement itself, so the factory and cast add nothing. I build it directly from the stripped text. Evaluation goes through process with the context's value store, and the callback is adapted with a method reference to its accept method. That the signature matches the processor result interface still needs a check.

VarFormula.getFormula now hands back the statement's expression as an Evaluable, or null when the text did not parse. instanceof on null is false, so flags then stay at this expression's own bits, and the existing null check on formula in evaluateInto stays. IfStatement and SrcDirective move to getValueStore at the same time. Tests should cover three cases: a marked expression keeps bit 2; an evaluated var delivers its value through the callback; unparseable text reports only the own flags without throwing.